Several spots in the global hotel screens cast values that already have the target type, for example around getIntegerArrayList and JSON.parseObject with a class argument. The compiler and IDE flag these casts as redundant. They add noise and hide which casts really matter. The map list activity, the photos activity and the order list activity should read cleanly without these warnings, and behaviour must not change.

In the map list activity, the filter result handler reads the brand, type and facility selections with getExtras().getIntegerArrayList(...) and casts each one to ArrayList<Integer>. The JS bridge handler casts JSON.parseObject(jsonParam, HotelListMapToDetailJsBridgeEntity.class) to that same entity. getIntegerArrayList already returns ArrayList<Integer>. parseObject with a Class argument is generic, so it probably returns the requested type. That makes every one of these casts a no-op at compile time and only a source of redundant-cast warnings. I plan to drop the casts and keep the declared types. Changing the declared types to List or to a var-style form would widen the change for no gain. The setters such as setHotelBrands already take the value as it is now.

The same pattern appears in GlobalHotelPhotosActivity for IHotelDetailPicResult and in GlobalHotelOrderListActivity for GlobalHotelOrderSearchResponse, so I clean those up together. Null handling stays as it is. A null extra list, or a null parse result, still flows into the existing null checks. The order list already turns a null parse into an empty response. No runtime behaviour should change, so the main check is that the code compiles with fewer warnings. A quick run of applying a filter and opening a hotel from the map should confirm the brand, type and facility lists and the hotelId still come through.